In the comment list fragment, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of comments. Refreshing after a reply also leaves the RecyclerView out of sync with the list. Both paging and the refresh should stay consistent.

The comment request's onError callback only calls super.onError, so the earlier increment of page stays in place. The next scroll then asks for the page after the one that failed, and those comments never appear. I'll step page back by one on error, but only while page > 1, so the first page never drops below its start value. A test should pin down that a failure followed by a retry asks for the same page again.

In the respaly branch, when list_comment.size() is larger than refushPosition, the list is cleared and refilled. The removal is reported with the current list size, and the new items are reported through notifyItemChanged(0, dataList.size()). That call passes the size as a payload instead of announcing inserts, so the adapter's counts no longer match. I'll announce the new items with notifyItemRangeInserted(0, dataList.size()) and take the removal count from page_size. I still need to check that page_size really matches how many rows are on screen at that moment. Calling notifyDataSetChanged is simpler, but the else branch already uses it, and range calls keep the animations.